In MKUIManager, the code that sizes a ListView to its full content height and the code that sizes a GridView are two near-identical copies of the same measuring logic. Each walks the adapter, measures every item at an unspecified height, adds the spacing between entries and the padding, and writes the sum into the layout height. Keeping two copies means a fix in one is easily missed in the other. The two public methods should share one implementation. Their behaviour must stay as it is for callers: same public methods, same resulting heights.

Today modifyListView gets the adapter and returns early if it is null. It builds a child width spec with childWidthSpec(listView, 1, 0) and measures each item with an UNSPECIFIED height spec, summing the measured heights. It adds getDividerHeight times (count - 1) when count is above 1, then the top and bottom padding, and writes the result into the layout params. modifyGrid sets the column count and then does the same work by rows. For each row it takes the tallest cell, using the grid's horizontal spacing in the width spec. It adds vertical spacing times (rows - 1) and the padding. The two bodies differ only in where the column count and the two spacings come from.

A list is a grid with one column, no horizontal spacing, and the divider height as its vertical gap. With one column, rows equals count and the tallest cell of a row is just that item. So the grid loop gives exactly the sum the list loop gives, and the divider term matches too. I will keep the row-based grid body as a private fitHeight. It takes an AbsListView plus numColumns, horizontalSpacing and verticalSpacing as parameters. modifyListView becomes a call with 1, 0 and the divider height. modifyGrid sets the columns and then passes its spacings. The shared method uses getAdapter, getPaddingTop/Bottom, getLayoutParams and setLayoutParams through AbsListView. childWidthSpec has to accept that type. It is already called with both a ListView and a GridView, so its parameter is probably a common supertype, but I should check that it takes an AbsListView or wider. I need the AbsListView import.

I could have kept the list loop and made it handle columns, or passed the view's concrete type and branched inside. Passing the spacings as arguments keeps the helper free of instanceof checks. It also keeps the divider-versus-spacing difference at the call sites, where each type's getters already live.

Edge cases stay as they were. A null adapter still returns without touching the params. An empty adapter gives zero rows, so the height is just the padding in both paths. numColumns must be positive or the row arithmetic divides by zero, but that was already true for modifyGrid. The shared method reads the view's own getLayoutParams, so a view without params still fails as before. I also rewrite the modifyGrid doc comment to point at the shared method.

A test should check that a ListView with a few items of known heights and a set divider gets the same height it got before. That means the sum of the heights, plus the divider times (count - 1), plus the padding. For a grid, a partial last row should count only its existing cells, and the row height should be the tallest cell. A single-item list should add no divider.